Loading a file into the text area with the "load from file" action detaches any listeners that other code registered on the area's document, so after a load they stop reacting to edits. The loaded text should land in the existing document so that those listeners stay attached and see the change.

Today the action opens a FileReader on the chosen file and calls textArea.read(reader, null). JTextComponent.read builds a fresh document from the editor kit and installs it with setDocument. Any DocumentListener, undo manager or similar object bound to the old document is left watching an orphan, and nothing fires on the document it was tracking. Re-registering listeners after every load would push that burden onto every caller, so I prefer to keep the document and swap only its contents.

My plan is to fetch textArea.getDocument(), remove everything from 0 to its length, then have the area's own editor kit, via textArea.getUI().getEditorKit(textArea), read the reader into that document at offset 0. Both remove and the kit's read can throw BadLocationException, so the catch has to take it alongside IOException and show the same error dialog. If the read fails partway, the document stays cleared or half-filled. A test should attach a listener before the load and check that it receives the remove and insert events, and that getDocument() returns the same instance afterwards.